The Zigbee search flow has to hand the sub-devices the gateway reports bound to other screens and components, which means putting them in an Intent or a Bundle. The sub-device bind result bean is a plain class that Android cannot parcel, so it cannot travel that way. It should be passable intact, with every field, including the push-notice flag, preserved.

SubBindResult is a kept bean with string fields (productKey, deviceId, deviceName, deviceType, locationName, mac, iconUrl, msgOrigin, gatewayId) and a boolean pushNotice. Its Javadoc notes that the strings stay null until set and pushNotice stays false. The class implements nothing, so putting it into an Intent extra or Bundle is not possible. The new Zigbee code (the MQTT handler's callback, ZigbeeRepository.unbindDevices taking a list) works with these objects, and the search result probably has to pass between screens. I'll implement Parcelable by hand instead of Serializable. Parcelable is the Android-native choice, and it keeps the bean free of reflection-based serialization quirks. Writing a parcel constructor means the class loses its implicit no-arg constructor, so I must add an explicit public empty one. JsonParseUtil.jsonToMode builds these from MQTT payloads and most likely depends on it.

The read order in the Parcel constructor has to match writeToParcel exactly. I'll keep one fixed order with pushNotice written as a byte between msgOrigin and gatewayId. readString and writeString handle nulls, so unset fields come back null, and the byte comes back false when unset. describeContents returns 0 and CREATOR is the usual pair. A test should round-trip an instance with all fields set, then one left at defaults. It should assert that every string, including the null ones, and pushNotice survive, and that a parcelled array comes back with the right length.